The review comment screen doesn't work as a host for the comment input sheet. It saves and reads its start parameters through helpers that don't match the navigation utilities the other hosts use, and it puts the input sheet into a container id from its own module rather than the host layout's container. Opening a problem's comment should show the input sheet inside the host activity, prefilled from the earlier comment, so the typed text can join the review.

Right now `ReviewCommentActivity` calls `saveStartParams(startParams)` in `onPreCreate`, and `resolveStartParams` reads them back with `activity.readStartParams`. The file already imports `putStartParams` from the same navigation package, and that is probably the intended way to attach params to the intent. So I'll save with `intent.putStartParams(startParams)` before `super.onCreate` continues, and read with `activity.getStartParams<ReviewCommentStartParams>()`. Keeping the write in `onPreCreate` matters. The Koin `viewModel` parameters are resolved from the activity, so the intent has to carry the params before anything asks for them.

The container is the second issue. The `ShowInput` handler replaces the fragment in `R.id.a` from `ru.belnolor.review_comment.R`. This activity extends `DeliHostActivity`, so its layout is probably the host layout from `belnolor_core`, and the sheet belongs in that layout's container. I'll import `ru.belnolor.belnolor_core.R` and target `R.id.h`. The name is unclear, and I still need to check it against the host layout. I'm not adding a container to this module, because duplicating the host's layout here would drift from the other hosts. Since each `ShowInput` is a replace, at most one sheet ever sits in that container, and I'll reword the comment to say "the host layout's container".

Tests belong on the view model side. `ReviewCommentViewModel.onInit` should emit exactly one `ShowInput`. That command should carry the problem's title, its placeholder as the hint, the earlier comment's text as the initial input, and `InputLimit.Limited(max)`. A result from `InputFieldResultInteractor` should then land in `ReviewDataCollector` as the problem's comment. The activity wiring still needs a manual check that the sheet appears in the host container.